Several card and button composables build their rounded-corner shapes through an unclear helper, Q.e_2.a, which returns a type named Q.d_2. The shape intent is hard to read. They should use Compose's standard rounded-corner shape API, with the same radii, so the shapes are clear and easy to maintain.

In this animated visibility content block, the card shape comes from Q.e_2.a(22) and is stored as a Q.d_2. Elsewhere the same helper gives 18 for a rating prompt button. Its bare field form Q.e_2.a is used for a circular icon background. The names say nothing about the shape, so readers have to infer that these are rounded corners. I am replacing the call here with RoundedCornerShapeKt.RoundedCornerShape(22). The local becomes RoundedCornerShape, and I import both classes. The radius stays 22 so the card's look does not change.

I am making this a cross-file sweep rather than a wrapper around the helper. The other animated cards make the same 22 call. The rating prompt button uses 18. The setting row's icon uses the field form, which maps to getCircleShape(). Each of those needs the matching replacement. I still need to check that whatever consumes shape here accepts RoundedCornerShape where Q.d_2 was expected. A screenshot test should pin the 22 radius on this card.